In the add-business-district screen, tapping a district row toggles its selection even when that district's joinflag is non-zero, probably meaning it is already joined. Such rows should ignore taps so users cannot select districts that ought to be unavailable.

Right now the item click listener on mSingleAdapter takes the BusDistrictBean at the tapped position, flips its checked flag with setChecked(!isChecked()), and calls notifyDataSetChanged. It never looks at getJoinflag(), so every row can be selected, including ones whose joinflag is not 0. The fix is to return early when joinflag is non-zero and leave the bean and the adapter untouched. Checking for exactly 0 rather than a particular joined value means any non-zero flag blocks the row, which is the cautious choice.

The existing comment says both a row tap and a checkbox tap flip the flag. I'm only guarding the row tap here, so I'll update the comment to say that. The checkbox path probably lives in a child-click handler or in the adapter, and it needs a separate look to see whether it should be guarded the same way. A test should confirm that tapping a row with joinflag 0 toggles checked, and that tapping a row with a non-zero joinflag leaves checked as it was.